In the room post list, recycled rows can show stale data. When an event has no name or description, the row keeps the title or description left over from whatever event it showed before, so users see text that belongs to a different event. Separately, checking a row whose event date or time is missing or in an unexpected format only logs an error. The selection dialog is never told about the pick, even though the row appears checked. Both should reflect the event actually in the row.

In onBindViewHolder, grouptitle and eventDesc are set only when getEventName() or getDescription() is non-null. RecyclerView reuses holders, so a null value leaves the previous event's text on screen. The fix is an else branch that sets each view to an empty string. That covers the reuse case without touching the non-null path. I'll also update the comment so it describes clearing rather than keeping the old text.

The radio button listener has a subtler problem. It calls itemCheckChanged(v) first, then parses the date as yyyy-MM-dd and the time with f1 inside a single try. MyRoomDialog.event_selection is called only at the end of that try. If getEventDate() or getEventTime() is null or does not match, the exception is caught and printed, and the dialog keeps whatever selection it had before. The row looks checked, but the dialog holds another event. I don't want to drop the formatting, so I'll initialise formattedDate and startTime to the raw strings before the try. Each is overwritten only if its parse succeeds, and event_selection moves after the catch so it always runs. A bad date means the time is never parsed, so both stay raw. A good date with a bad time gives a formatted date and a raw time. Null values pass through as null, so event_selection probably needs a look to confirm it copes with null or unformatted strings.

A test should check three things. Binding an event with a null name after one with a name leaves grouptitle empty. Clicking a row with a null or malformed date still calls event_selection with that row's event id. Valid inputs still produce the "MMM dd, yy" date and an uppercased time.